NoteViewModel no longer fits the helpers it calls. `h63.a` is now reached as a call, not read as a value, and `NoteIdLambda` takes one more argument. Both call sites need updating so the view model builds again and the calendar flow and note tasks keep working.

NoteViewModel combines the month-mapped flow with `db1.N(this)` and passes `h63.a` as a bare reference before the `CalendarState` built from `selectedMonth`. In `launchNoteTask` it builds `NoteIdLambda(this, id, null, 29)` and launches it through `cb1.F`. Both helpers probably changed shape: `h63.a` is now exposed as a function that returns the value the combine expects, and `NoteIdLambda` gained another nullable parameter before the case index. So the old call sites no longer match.

The smallest fix is to call `h63.a()` and to pass one extra `null` in the new slot. `launchNoteTask` should still select case 29 with the same id, and the other `cb1.F` arguments stay `null, null, ..., 3`. I still need to check what the new `NoteIdLambda` parameter means, and make sure `null` is the right default rather than something this call should supply. A test should confirm that `launchNoteTask` still returns a task that runs case 29 for the given id, and that the calendar state still emits for the selected month.